The fake media store that our Robolectric tests use for gallery photos breaks on JDK 17. When the app reads a photo's bytes through the content resolver, it gets a file descriptor from the fake provider. Closing that descriptor fails unless java.io is opened to Robolectric, and we do not want to add JVM flags just for this. Tests that open a stored photo should read its bytes on a plain JDK 17 run. The fake photos should also be larger, 1200 by 800, with matching recorded dimensions, so the tests are closer to real camera images.

TestPhotos is a ContentProvider built with Robolectric under the "media" authority. Its setup writes one JPEG per colour to the app's files, inserts a row for each into an in-memory "images" table (id, mime type, bucket, modification date, width, height, display name, data path), and grants the media read permissions. When the app asks for a photo's bytes, openFile looks up the DATA column for the uri, throws FileNotFoundException if there is no row, and otherwise returns ParcelFileDescriptor.open on that file, read-only. The stream the app builds on that descriptor sooner or later closes it. On JDK 17, closing a descriptor that came through Robolectric's ParcelFileDescriptor reaches into java.io internals, which fails unless that package is opened to Robolectric. That is the failure to remove.

I could add an --add-opens flag to the test JVM, but that ties every run to build configuration for one fake provider. Robolectric's shadow ContentResolver lets me register an InputStream supplier per uri, so openInputStream on that uri returns a plain FileInputStream and no ParcelFileDescriptor is involved. I register a supplier for each row at "content://media/external/images/media/" plus the id (i + 1), matching the ids I insert. The supplier opens the file fresh on every call, so a photo can be read more than once. FileNotFoundException is checked, so a small helper wraps it in an IllegalStateException. The file is written just before, so a missing file would mean a broken fixture, not a case to handle. With this in place openFile is no longer needed and I drop it along with the ParcelFileDescriptor import. query stays as it is, still telling a collection uri from an item uri by path segment count.

There is a caveat. Only openInputStream is covered this way. Any code path that calls openFileDescriptor or openAssetFileDescriptor directly would now have no provider override. I need to check how the app reads picked images, and probably also whether it reads through another uri form, such as one built from a different volume name. A uri that does not exactly match one of the registered ones would not get a supplier.

The fixture images go from 600 by 400 to 1200 by 800. I keep WIDTH and HEIGHT in the rows equal to the bitmap size so the columns and the decoded bytes agree. The tests that use these photos should confirm that a picked photo's stream opens and decodes to the expected colour and size, and that this works on JDK 17 without extra JVM options.